On the DXL data manager, ordering a Liquid (MelsaVik) subscription change does not work. Every add, modify or delete just throws a service exception, so the user cannot change that subscription at all. The update should actually place the order on the backend with the items in the payment state and report a backend failure like other DXL calls do.

Right now `updateMelsaVik` in `AndroidDataManagerDxl` is a stub that throws `ServiceException("updateMelsaVik")`, the same as `scheduleMelsaVik` beside it. The DXL backend already has a product-order endpoint (`productOrderingAndValidation/v1/productOrder`), but the existing `productOrder` call takes a `ProductOrderRequest`. The Liquid order also needs a category and a start date, so I'm adding a second `DxlApi` method, `activateProduct`, on the same path but with an `ActivateProductRequest` body. I'm not stretching `ProductOrderRequest`, because that would touch every current caller.

The request is built by a mapper extension, `toMelsaVikRequest`, that turns the `MelsaVikRequest` plus the line's `msisdn` and the `PaymentState` into the DXL body. The mapper is where add, modify and delete get told apart. The call goes through `execute`, like the other methods, so backend errors probably surface the same way, and the function returns `Unit` because the response body isn't used. `scheduleMelsaVik` stays unimplemented. A test should check that the mapper turns each kind of payment state into the right order body, and that the API call gets `storedToken`.